Our model classes' Gson type adapters refer to Gson through unclear one-letter names (f, y, gson.a) rather than the library's public API. This is hard to read and maintain, and may not build against the standard Gson artifact. The adapters should use the ordinary Gson names, with JSON reading and writing behaving exactly as before.

In LoginResponse, the nested TypeAdapter takes an `f` as its Gson instance. It keeps three `y<…>` fields for Date, UserSelf and Error, filled by `gson.a(...)`. In the real Gson API these are Gson, TypeAdapter and getAdapter, so I rename them to match. The nested class is itself called TypeAdapter and extends GsonUtils.BaseTypeAdapter<LoginResponse>. Importing com.google.gson.TypeAdapter would clash with that name, so I write the field types fully qualified and import only Gson. The existing comment still holds: the text format of "created" comes from whatever Date adapter the Gson setup supplies. The write and read bodies do not change.

The same rename has to be made in ErrorResponse, PostSummary, Post, ResetPasswordResponse, PathVertex and probably other models. In Post `o` becomes JsonObject, and in PostSummary and Post the toString helper from `com.google.a.a.e` becomes Guava's MoreObjects.toStringHelper with add. GsonUtils probably still needs a look, because BaseTypeAdapter and staticTypeToken must agree with the new signatures. A test should round-trip a LoginResponse that has created, user and error through a configured Gson. It should check that the output matches what the code produced before.